The main screen is out of step with the libraries and helpers it sits on. It calls the navigation drawer and its toggle through short, unclear method names (h, a, e, and overrides named a and b) instead of the drawer's real open, close and is-open calls and its opened and closed callbacks. It also uses session, profile-photo and image helper names that the session store and utilities no longer provide under those names. The screen should build against the current drawer library and session store. It must keep its behaviour: back closes an open menu, the tabs open it, and the profile photo and student name still appear.

Right now the activity asks the drawer whether the left menu is open with drawerLayout.h, closes it with drawerLayout.a(Gravity.START) and opens it with drawerLayout.e. Its ActionBarDrawerToggle subclass overrides methods called a and b. I can't tell from the names what those methods were meant to be. Against the drawer API they probably don't exist, so the overrides would either fail to build or never be called. That matters because the opened handler copies the drawer view's width and height into drawerLeftMenuLinear's layout params and hides the divider line. The closed handler brings back linearLeftBar, fades in the logo and settings icon, and shows the line again. If those hooks never fire, the layout after a drag-close is wrong.

So the fix is to call isDrawerOpen, closeDrawer and openDrawer, and to override onDrawerOpened and onDrawerClosed, with the same bodies as today. I'm choosing a straight rename over rewriting the tab handlers around a drawer listener. The handlers already decide visibility from isDrawerOpen, and changing that flow would widen the change for no gain. Where the academic and registration tabs call openDrawer with Gravity.LEFT and then Gravity.START, I'll keep both calls as they are. This change is about names, not behaviour. The comments that quote the old names (onBackPressed, the toggle comment, the tab comment) need the new names too, or they will point at methods that no longer exist.

The session side needs the same treatment. The session is read through getSavedSession. The "mode 1" check that decides whether the student name is shown reads getLanguage, and the name comes from getStudentDetails().getActorName(). The profile photo name is set and read through setPersonalPhoto and getPersonalPhoto. The image is placed with AppUtils.setCircleImage, which probably draws the photo cropped to a circle rather than as a plain image. Other classes are moving to the same names, such as the swipe menu's setBackground, setWidth and addMenuItem, and SessionStore's getSemesterEntity. So this is one naming pass across the project, and I should check that SessionStore really exposes each of these with the same meaning.

Some edge cases have to keep working. The photo is loaded in two places, onCreate and onResume, and both must switch to getPersonalPhoto and setCircleImage, or the photo will look different after returning to the screen. A missing file still gives a null bitmap, which leaves the layout's default picture. The scale to 208 by 253 with filtering stays. Only students and instructors set the photo name. Supervisors keep whatever name was stored, and the rename must not add a write for them. The session is still read once in onCreate, so the actor-type checks stay fixed for the activity's lifetime.

Beyond this file, anything else that subclasses the toggle or calls the drawer by the old short names probably needs the same rename. Any code still calling the old SessionStore method names needs a look too.

A test should pin down a few things. Back with the menu open closes it and leaves the activity running, while back with it closed falls through to super.onBackPressed. After onDrawerClosed, the left bar, logo and settings icon are visible. A student with user number 4411 gets "profileImage4411.png" stored as the photo name. The student name is filled only when getLanguage returns 1. Instructors lose the registration tab and its slider.